The static accessors in ServicePickupMakeOrderCustomerDetailListActivity use an awkward "access" prefix: accessDetailList, accessAdapter, accessClearFirstSelection and accessPreferences. The listener classes call these, and the names read poorly. They also do not match the get/set style that other activities, adapters and fragments are moving to. Rename them to conventional descriptive names and keep their behaviour exactly the same.

These four public static methods let the listener classes reach the activity's private state. accessDetailList returns detailList, accessAdapter returns adapter, accessClearFirstSelection calls the private clearFirstSelection, and accessPreferences returns preferences. The accessors elsewhere in the project are being moved to get- or verb-style names, so this activity should follow. I'm picking getDetailList, getDetailAdapter, clearSelection and getDetailPreferences. The domain-specific names are less likely to be confused with the accessors on other classes than a bare getAdapter would be. The clearSelection accessor keeps delegating to clearFirstSelection. I'm renaming only the public static wrapper, not the private method.

The bodies don't change at all, so behaviour is identical. One thing to keep in mind is that loadDetails replaces detailList with the parsed list and creates a new adapter around it. Callers of getDetailList therefore still see the current instance, as long as they fetch it each time rather than caching it. The comment in loadDetails names the list accessor, so it has to be updated too. The listener classes that call the old names still need a look, and each call site must be switched or the build will break. A full compile is the real test here. Beyond that, a quick check that clearing a selection through a listener still clears the first selection would confirm nothing else moved.